The device id is only created when a URL that needs it is built, so screens like About can show nothing before that happens. Two requests built at the same time can also end up with different ids. The id should exist from the app's first start and stay one stable value everywhere.

Right now URLHelper fills the UDID placeholder itself. It reads "preference_unique_id" through ReaderPreferenceUtilities and, if that is null, generates a UUID with UDID.generate and stores it. That read-then-write is not synchronized. Two threads building URLs at once can each see null, each generate an id, and the one stored last wins, so requests can go out with an id that differs from the saved one. Any other reader of the preference, such as the About screen's device_id field, only gets a value if some URL has already been built.

I'll move the lookup-or-create into a synchronized static method on UDID. URLHelper will call it and stop importing ReaderPreferenceUtilities, and startup code can probably call the same method so the id exists early. A test should check that the About screen shows a 36-character id equal to the stored preference, without the test setting it beforehand. Tests that need a fixed id should set it themselves.